The Android code casts the result of every findViewById call to the view type it is assigned to, for example (ListView) or (TextView). This happens in both the activities and the Robolectric tests. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The goal is to remove every redundant findViewById cast across the activities and their tests, with no change in behaviour and the tests still passing.

Today every lookup in the test class is wrapped in an explicit cast. This covers the mobile_list ListView in highlighted(), in the title-collection test and in tappingASongPlaysAndHighlightsIt. It also covers the seekBar1 SeekBar and the xstarttimer TextView. The activities follow the same pattern: ListDisplay casts its AdView, TextViews, SeekBar, ImageViews and ListView, and MainActivity casts its albums ListView. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the declared variable type. The casts add nothing, and the compiler probably flags them as redundant. The build probably compiles against API 26 or newer, but I still need to check the compileSdk before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Here the target type supplies the inference. I leave casts alone where the result is used inline with no typed target. One example is ((ListView) home.findViewById(R.id.albums)).performItemClick(...), where the expression is used in place and the cast is what tells the compiler which type to use. Casts that are unrelated to findViewById also stay: the ColorDrawable cast on getBackground, the TextView cast on adapter.getView, and the AudioManager cast on getSystemService. None of those methods are generic in the same way.

At runtime nothing changes. The unchecked generic cast still fails with a ClassCastException if the id ever points to a different view type, just as the explicit cast did. The cleanup should cover ListDisplay, MainActivity, and both test classes so the style stays consistent. No new test is needed. The existing Robolectric tests on highlighting, seeking, title order and the elapsed-timer reset already exercise these lookups, and they should pass unchanged.